On the profile screen, tapping the call button several times makes one contacts result run its handler once per tap, and a second contacts sheet can still open over the first. Tapping share repeatedly makes one share result start the share screen and log the "qr_share" event more than once. Each tap should produce exactly one sheet or one share.

Right now buttonCallClick and buttonShareClick both call observe on viewModel.contacts and viewModel.shareQr each time they run. Every tap stacks another observer on the same LiveData. One emission then fans out to all of them. For share, that means repeated startActivity calls and repeated onViewEvent("qr_share") logging. For call, the guard checks dialog?.isVisible, but show() commits the fragment transaction asynchronously. A second observer running in the same emission sees a dialog that is not yet visible and opens another sheet.

I'll call removeObservers(viewLifecycleOwner) on each LiveData right before observing, so only one observer exists per tap. Moving the observe into onViewCreated would also fix it, but every new observe then receives the last contacts value again. I'll keep the per-tap shape. For the dialog, I'll switch to showNow so the fragment is added synchronously, and check isAdded instead of isVisible. A rapid second tap while a sheet is up is then blocked. Tests should tap several times and then assert one sheet, one startActivity, and one "qr_share" log per emission.